The sura list adapter, like the bookmark database, the disclaimer screen, the bookmark migration and the application class, does its Kotlin-style null checks through a project-local helper instead of the Kotlin runtime's own checks. This helper duplicates what the standard library already provides and makes the Java sources harder to read and maintain. The adapter also carries confusing names: a constructor parameter called quranMDModel for a QuranData value, and a click handler parameter called this$0. Use the standard Kotlin null-check helpers throughout, give these parameters meaningful names, and keep every runtime behaviour unchanged.

Today SuraListAdapter guards its inputs with KotlinIntrinsics.checkParameterNotNull and KotlinIntrinsics.checkExpressionNotNull. These cover the binding in the SuraViewHolder constructor, both constructor arguments, the adapter in the static onItemClick, the holder in bindItem, the parent in onCreateViewHolder, the result of item.getSuraNo(), and the inflated SuraItemBinding. The kotlin.jvm.internal.Intrinsics class already offers the same checks as checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. A parallel wrapper adds nothing. So I import Intrinsics and call it directly.

This cannot be done in one file alone. BookmarkDatabase.getDatabase, DisclaimerActivity.onCreate, Migration1To2.migrate and the application context getter in MainApplication all call the same wrapper. The mapping is mechanical. checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, checkNotNull stays checkNotNull, and throwUninitializedProperty becomes throwUninitializedPropertyAccessException. The unnamed.KotlinIntrinsics imports go away wherever they exist. Once no callers remain, the wrapper class itself can probably be deleted, but I still need to search the rest of the project for other uses before removing it. I also need to confirm that the wrapper threw the same kind of exception as the standard helpers. If it did not, a catch site somewhere could behave differently.

While I am in the adapter, I rename two parameters. The constructor takes a QuranData but calls it quranMDModel, so it becomes quranData. The static click handler names its first parameter this$0, which is unclear to a reader, so it becomes adapter. The name string passed to each check has to change with the parameter, to "quranData" and "adapter". Otherwise a null argument would report a parameter that no longer exists. Anything outside this file that passes or refers to these parameters by position still works. Named references elsewhere still need a look.

In SuraViewHolder.toString, getText() is cast to Object before concatenation. That cast is redundant. Java string concatenation already converts the CharSequence through String.valueOf, and a null text prints as "null" either way, so I drop the cast and the output stays identical.

I keep everything else in bindItem as it is. The ClassCastException for non-AyaReference items, the NumberFormatException for a non-numeric suraNo, the "oromo" language constant and the resource lookups are all outside this cleanup. The inflate message string in onCreateViewHolder keeps its exact text, including the odd line breaks and ellipsis. Only the helper that receives it changes.

Tests should pin down the behaviour that must not move. Constructing SuraListAdapter with a null quranData or a null onItemClicked should throw, and the message should name the new parameter. Calling onItemClick should invoke the listener with exactly the bound position, whatever view is passed. A holder's toString should still end with a space followed by the title text. A quick regression check should also cover the other touched classes. The disclaimer screen should still open with its toolbar set, the bookmark database should still open the same "DB_locallib" file, and the version 1 to 2 migration should still run without touching rows.